Journey J14, reading a selected passage aloud from the reader's selection bar ("语音朗读"), has no end-to-end test. Nothing today confirms that choosing it starts the system speech engine and speaks only the selection. A regression here would pass unnoticed, so the journey needs a Robolectric test like the other reader journeys have.

ReadAloudTest already drives the full read-aloud flow on ReaderTestBase. It imports a book, opens the reader, grabs the last TextToSpeech through ShadowTextToSpeech, fires onInit and checks spokenTextList. Selection speech goes a different way. The selection bar's "语音朗读" calls AudioPlayerViewModel.speakSelection, which the KDoc notes as MultiStepContinuation variant 4, and that path has no coverage. I'm adding a separate SelectionSpeechTest class on the same base rather than another method in ReadAloudTest. It needs its own @Before, which installs AndroidKeyStoreProvider, and that probably shouldn't change setup for the existing tests.

The flow is as follows. Import and open chapter "1". Select "Line 3." with ReaderGestures.select and click the bar item. Settle until an engine exists, then call onInit with SUCCESS. The speaking happens inside a view-model coroutine on the main looper, so I settle again until something is spoken before asserting. The test should pin down three things. The spoken list is exactly "Line 3.", so none of the surrounding chapter is spoken. The queue mode is QUEUE_FLUSH. The AudioManager shadow recorded an audio focus request.